The settings screen's color-chooser callback carries a redundant cast of the activity to Context when creating the theme-engine editor, plus the unused import that supports it. This is noise and trips lint warnings; the code should read cleanly with behavior unchanged.

In SettingsActivity, the color-chooser callback `a(b_2 dialog, int color)` gets a theme editor by calling `com.afollestad.appthemeengine.a_2.a((Context) SettingsActivity.this, ThemeEngineHelper.getThemeKey(SettingsActivity.this))`. SettingsActivity extends ThemedActivity, which is probably an Activity subclass and so already a Context. That makes the cast an upcast that changes nothing, and the `android.content.Context` import exists only for it. The same pattern shows up elsewhere, for example the `(Context) activity` casts in the song list adapter's navigation calls, and those get the same cleanup alongside this one.

I'll drop the cast, pass `SettingsActivity.this` directly, and remove the import. Overload resolution is the only thing to check. If `a_2.a` had more than one two-argument overload that could take an Activity, dropping the cast might pick a different one. That still needs a look before I make the change. A plain compile confirms the import is no longer referenced. Behavior should not change, so a manual check is enough: pick a color in settings and confirm it is still applied.